The settings object that carries TC51 device status, passed to every `onEventRecord` callback and held in the screens' LiveData, has a generic name, `DeviceSettings2`, that says nothing about which device it belongs to. It sits beside `DeviceSettings`, `ModeSettings` and other settings types, so readers cannot tell which one a TC51 screen should use, and the numeric suffix invites misuse. The type should carry a name that marks it as the TC51 device settings. Every TC51 screen and callback should refer to it by that name, and behaviour should stay exactly as it is.

Today the TC51 callback adapter declares `onEventRecord(BleDevice, String, DeviceSettings2)`. The TC51 activities override it. One of them reacts only when it is the top activity. Its click handlers for `layoutFirst`, `layoutSecond` and `layoutThird` read a `DeviceSettings2` from `menuLive` and open a `PopupSelector` only when that value is non-null. The control activity reads the same type from `controlState` in several places: the seek bar's stop handler, the age-limit picker and the upload path. The type works. Its name is the problem, because `DeviceSettings2` gives no hint that it is the TC51 status payload, and it sits right next to `app.device.DeviceSettings` in the imports.

I'm giving the class a name tied to the device, `Tc51DeviceSettings`, and keeping it in `app.device`. I could add a typealias or a thin subclass and leave the old name in place, but Java has no aliases, and a subclass would split the callback signature between two types. The listener interface, the adapter and every override have to agree exactly, or `@Override` stops compiling. I also don't want to move the class to a TC51-specific package. That would touch every import for no real gain, because the name alone already removes the ambiguity.

The change is mechanical but spreads across many files. Every import of `app.device.DeviceSettings2` changes, and so does every `onEventRecord` override. That covers the over-pressure, useful-option, control, device-setting, information-add and mode-params activities, plus `Tc51CallbackAdapter` and the `BleEventListener` interface it implements. It also covers every local variable typed from `menuLive` or `controlState`. The view models that declare those LiveData fields, and whatever parses the BLE frames into this object, probably use the name too, and I still need to check them. I'll search the whole project for the old name, including Kotlin files and any serialization or reflection that uses the class name as a string. The control activity calls `Intrinsics.checkNotNullParameter(tc51DeviceInfoBean, "tc51DeviceInfoBean")`, and that string names the parameter rather than the type, so it stays valid. I'm keeping the parameter names as they are.

No behaviour changes. The top-activity guard, the null checks before the pickers open, and the `getAge() - 3` offset for `brushVersionCode >= 2035` all stay as they are. The main check is that the project compiles with no references to the old name left. A useful regression test delivers an event through `Tc51CallbackAdapter` to a subclass and asserts that the overridden `onEventRecord` receives the same settings instance. That would catch an override that silently stopped overriding.